When MainActivity is recreated, for example after a configuration change, it should show only the one page it had. This should hold even for a signed-in user on the first-launch path. Today recreation can leave extra or wrong pages, which is confusing and wastes memory. A test should guard this.

After signing in with Session's first flag set, MainActivity launches (via LauncherActivityTest.launch()) onto the sales performance page. Then it is recreated. The likely cause is that onCreate adds its fragment again unconditionally, while the FragmentManager restores the old one from saved state. That leaves two pages stacked, or the wrong one on top. The fix probably belongs in MainActivity's startup: skip adding the initial fragment when savedInstanceState is non-null, or reuse what was restored. I prefer that to removing fragments by hand after the fact, because it lets the framework's restoration win cleanly. I still need to check the first-launch branch specifically, since setFirst(true) may route through a different page choice.

The test builds the activity with an ActivityController, calls setup() then recreate(), and asserts that the shown fragment's class is exactly SalesPerformanceFragment. It relies on the existing shown() helper reporting the visible page. That pins down which page appears on top.